A few locals in MainActivity carry numbered or reused names that make the code harder to follow. The restored seek bar value in onCreate is called size1, the same name the seek bar listener uses for an unrelated pixel-size local. There is also intent1 in a navigation click handler and adRequest1 in loadAds, where no second instance exists. Please give these locals plain, descriptive names so readers are not misled. Behavior must stay exactly the same, including preference keys, defaults and ad timing.

Right now onCreate reads the "size" preference, falling back to 100, into a local named size1 and passes it to seekBar.setProgress before the listener is attached. Inside onProgressChanged there is a separate local, also named size1, that carries the pixel size from the resource lookup into the preference write. A comment there explains that the two size1 names are unrelated. Separately, one click handler builds intent1 for SetWallpaperActivity, and loadAds builds adRequest1. Neither has a sibling numbered 2, so the suffixes mean nothing.

I want to rename the onCreate local to savedSize because that is what it holds: the value restored from preferences. With the clash gone, I can cut the listener comment down to what the remaining size1 does. I'm leaving the listener's size1 alone for now. It pairs with the "size1" preference key mentioned nearby, and renaming it would mix scopes with a key rename I'm not doing. The preference keys "size" and "size1" must stay exactly as they are, or stored settings would stop being read. intent1 becomes intent and adRequest1 becomes adRequest. Both are local to their methods, so nothing else refers to them. I should still check that no other local named intent or adRequest sits in the same scope.

Order matters. setProgress still runs before setOnSeekBarChangeListener, startActivity still runs before loadAds, and loadAd still precedes the isLoaded check. So this is a pure rename. A regression check should confirm that the seek bar restores the saved value without rewriting preferences, and that navigation to SetWallpaperActivity followed by the ad request behaves as before.